When no page size is given for recipe suggestions, the request still carries a page size parameter whose value is the literal text "null". The server gets a meaningless value. When no size is provided, the request should omit the page size parameter entirely.

In the recipe suggestions request inside RecipeDataSourceImp, the parameters block appends PAGE_SIZE_PARAMETER using size.toString(). Because size is nullable, a null size turns into the string "null", which goes out as the page size. An existing comment even notes this. The server probably either rejects that value or parses it in some unplanned way. Either way the client is stating a page size it never chose.

I want the parameter present only when size has a value, so I'll wrap the append in a null-safe let and update the comment to say the parameter is left out. Sending a default number instead would invent a page size the caller didn't pick, and the server's own default is the natural fallback. The other parameters stay as they are. A test should check that a null size produces a request with no page size parameter, and that a non-null size still sends its number.